The barcode-initialization flag in the scanning engine is misspelled as "Intialized", both in the field name and in the comments that mention it. This makes the field hard to find when someone searches for "Initialized", and it looks careless next to the correctly spelled `initialized` parameter used right beside it. Please give the field and its comment references the correct spelling. Behavior should stay exactly the same.

The private boolean `mBarcodeIntialized` in ScanningEngine records whether MCF barcode mode was switched on during re-init. It is set to true after `CameraService.mcfSetEvents` enables barcode mode and set to false after barcode mode is turned off. In OCR mode it is left alone. The `CallableListener`'s `onComplete` reads it, so that the engine stays loaded even when detector creation reports failure. The name is a plain typo, and it sits right next to the correctly spelled `initialized` argument in that same condition. That makes the code read oddly and makes a search for "Initialized" miss it.

I'm renaming it to `mBarcodeInitialized` everywhere it appears: the declaration, the check in `onComplete`, both assignments, and the OCR-mode comment that names it. Because the field is private, the rename probably stays inside this class, but I'll grep the project for the old spelling to confirm that nothing reaches it through reflection or string lookups. Nothing about its logic changes. The `!initialized && !mBarcodeInitialized` condition and the true/false assignments keep the same meaning. No new test is needed. Existing coverage of the init listener, if there is any, should pass unchanged, and a successful compile shows that no reference was missed.